The message list loader thread writes to the activity's message list in the background while the adapter may be reading that same list on the UI thread. This can cause crashes or inconsistent list contents when a page arrives during scrolling or a redraw. List updates should happen on the UI thread before the adapter is notified. Each response should be parsed only once.

Right now `MessageListLoader` parses the response into `temp` just to check it for null. It then parses the JSON again, exactly once more on each path, and assigns or appends the result to `activity.messages` directly on the worker thread. It also clears `isRefresh` there. The adapter probably holds that same list, so changing it off the main thread while the list view reads it is a race. It is the usual cause of "adapter contents changed without notify" style crashes. I'll make `temp` final and reuse it instead of re-parsing. The replace-or-append logic, including the `isRefresh` reset and the null-list case, moves into a Runnable posted with `activity.runOnUiThread`. The UI thread handles posted work in order, so the list update should run before the handler processes the later what=3 message that notifies the adapter.

`pageNumber++` and the message send stay on the worker thread. `AccountTenderRecoveryNextPageThread` gets the same treatment through `fragment.handler.post`. A test should check that appended pages keep their order and that a refresh replaces the list rather than appending to it.